In the word art picker, choosing a different word art leaves the previously chosen one still highlighted, so several items show as selected at once. Also, selecting a word art whose config is missing crashes the app. Only the chosen item should appear selected, and selecting should never crash.

Right now setWordArt walks wordArtItems and sets selected to true on any item whose entity name matches selectedWordArtName. It never sets the flag back to false, so every word art the user has ever picked stays highlighted. The comment above the loop even states this. The fix is to assign the result of the StringUtils.equals comparison directly, so matches become true and everything else becomes false in the same pass. That is simpler than adding an extra loop that clears all flags first. Null item models are still skipped. Passing a null name should probably clear every flag, assuming StringUtils.equals handles nulls the usual way.

In the select handler, entity.getConfig().getText() is called for the tracking event without a null check, so an entity with no config throws. I'll guard only the EventTracker call. setWordArt and wordArtSelectedEvent still run first, unchanged. Tests should confirm that after selecting A and then B, only B is selected, and that selecting an entity with a null config does not throw.